The aspect-ratio button on the main camera screen is wired to the wrong view: it is looked up by the colour-temperature button's id, so it does not refer to the real aspect control. It should be bound to its own view. The colour-temperature row also goes by a generic name that says nothing about what it holds, even though every comment around it calls it the colour-temperature layout. That makes the show/hide logic spread across the activity and its helper classes hard to follow. Bind the aspect button correctly and give the row a name matching its purpose.

Right now the view setup in MiMainActivity assigns aspectButton with findViewById(R.id.color_temp_button). Going by the id name, that is the colour-temperature button, not the aspect control. So whatever later code does through aspectButton probably lands on the wrong widget, or on a widget that was never meant to act as the aspect button. The fix is to look it up by R.id.aspect_button. I still need to check that this id exists in the layout inflated here and that its view really is an ImageButton, because the cast would fail at startup otherwise. While I'm there I'll move the lookup up next to beautyButton so the button bindings read in a sensible order. That move changes nothing in behaviour.

The second problem is naming. The RelativeLayout found under 2131231604 is stored in a field called choiceContainer. Every comment that touches it talks about the colour temperature row or colour temperature controls, and the static isColorTemperatureOn() simply reports whether this layout is VISIBLE. The name also sits right beside primaryChoiceLayout and secondaryChoiceLayout, which are the zoom layouts and a different thing entirely. Someone reading updateZoomLensVisibility could easily think the container wraps those two. Renaming it to colorTempLayout makes each visibility toggle say what it does. I'm also moving the declaration next to the other view fields further down, which is only about where it sits in the file.

I'm choosing a straight rename over something like wrapping the show/hide conditions in a helper. There are many call sites, each with slightly different guards: some check dualMode and cameraSwitchButton.isSelected(), one checks flashButton.isSelected() instead, and updateZoomLensVisibility hides the row for modes 4 and 5. Folding those together would change behaviour, and that isn't what this task is for. Every condition, every visibility constant and every null check stays exactly as it is. INVISIBLE versus VISIBLE, and the raw 0 and 4 values in updateZoomLensVisibility and scheduleHideControls, all keep their current meaning.

The field is package-visible and read directly from other classes, so the rename has to reach them too. ThumbnailRunnable reaches it through handler.activity in several mode branches, and IndicatorViewStatusListener does the same through activity. Both need every reference switched and the comments brought in line. I'll search the whole project for choiceContainer before finishing, since any holdover will break the build. That's actually helpful, because it means no stale reference can slip through silently.

Edge cases are few. All uses keep their null guards except resetting the UI in the method that makes exitButton and the beauty icons invisible, and the preview-show path. Those already dereference the field without a check, and they behave as before. isColorTemperatureOn still returns false when instance or the layout is null. The aspect change is the one real behaviour change. Anything that reads aspectButton's state, or sets its listener or its selection, will now affect a different view, so I want to look at those uses to make sure they expect the real aspect control.

A test should pin down that after onCreate, aspectButton is the view with id aspect_button and is not the colour-temperature button. It should also check that isColorTemperatureOn tracks the 2131231604 layout's visibility across a mode switch into mode 4 and back. A run through the thumbnail and indicator callbacks in dual mode and with the switch button selected should show the row staying hidden, the same as today.